The language helper opens its own preferences file by a hard-coded name, while the rest of the app reads and writes preferences through the shared I/O utilities. The chosen language ("en" or "bn") should be saved and read through the same preference handling as every other setting, so there is one place that owns preference storage. Behaviour must stay the same: no saved choice falls back to the given default.

Right now LocaleHelper has a private prefs helper that calls getSharedPreferences("Angel Klikk", 0). getPersistedData reads SELECTED_LANGUAGE from it with the caller's default, and setLocale writes the language with apply before updating the Locale and the resources configuration. That is a second, hand-rolled way into preferences next to IOUtils. I will drop the helper and the SharedPreferences import, and call IOUtils.getSharedPreferenceString and IOUtils.addSharedPreference instead. I could keep the helper and just point it at a shared name, but routing through IOUtils keeps the file name and mode decisions in one place.

The getter has no default parameter, so I treat an empty string as "nothing stored" and return defaultLanguage. That only works if it returns "" rather than null for a missing key, which I still need to confirm. Two cases need a look. First, setLocale accepts a null language; putString with null used to clear the key, and I must check what addSharedPreference does with null. Second, if IOUtils uses a different file than "Angel Klikk", a language that users already saved would be lost. A test should check that a stored value comes back, and that an unset key returns the default.